In the member-withdrawal screen, the SNS re-authentication result handler compares two account ids held in variables named `id1` and `id2`. From those names you cannot tell which id came back from the authentication that just ran and which one belongs to the stored logged-in account. That makes the branches and their error messages hard to check. Rename them so each variable says where its id comes from. Behaviour must not change.

In `onResultAuthenticateSns`, when result is true, `id1` is taken from the `snsInfo` that was just returned. `id2` comes from the stored `kakaoUserInfo`, `naverUserInfo` or `googleUserInfo`, picked by `type` 1, 2 or 3. If the stored id is null, the user sees "선택한 SNS로 로그인한 정보가 없습니다.". If only the authenticated id is null, the message is "선택하신 SNS로 인증하지 못했습니다.". If the two ids are equal, `dropMember()` runs. Otherwise a mismatch alert is shown. The messages depend on knowing which id is which, and the numbered names hide that. I'm renaming `id1` to `authenticatedId` and `id2` to `linkedId`.

I'm doing a plain rename rather than restructuring the nested if/else without braces or extracting a lookup by `type`. That keeps the change free of any risk to behaviour. The branch order stays the same, and so does the call `linkedId.equals(authenticatedId)`, so null handling is unchanged. The names are local to the method, so nothing else needs touching. A test, if one exists, should pin each outcome: missing linked id, missing authenticated id, matching ids calling `dropMember`, and mismatched ids. A `type` outside 1 to 3 should still lead to the "no login info" alert.